When a borrower submits the phone instalment request from the profile-completion screen, the loading dialog closes as soon as the server answers. On success there is a visible gap before the commit screen opens, during which the form is exposed and can be tapped again. On success, the dialog should stay up until the next screen has been launched. This applies to both submission paths.

Separately, in the second form, the "身份证不能为空" prompt should come after the age and real-name prompts instead of right after the avatar check.

Both submission paths in `PerfectDataActivity` parse a `StageResponse` in `onSuccess` and call `dismissDialog()` straight away, before looking at `isSuccess()`. On success they then start `PerfectDataStagingCommitActivity_` with `msid` and `mpid`. So the dialog goes away first and the navigation comes after it, leaving a window where the form is interactive again. `onFailure` shows "手机分期失败" and also dismisses.

I want the dialog to cover the whole handoff on success. So in each `onSuccess` I move `dismissDialog()` into the `isSuccess()` branch, after the `intent(...).start()` call. I could instead dismiss in `onPause` or let the activity transition hide it. But the callbacks are where the dialog is managed today, so keeping the call there is the smallest change and keeps both copies symmetric. The two callbacks are near-duplicates, and I must edit both in the same way.

This has edge cases I must not gloss over. With the call moved, the token-timeout branch no longer dismisses. It starts `LoginActivity_` and calls `finishAllActivities()`, so the activity, and probably its dialog, goes away with it. The remaining else branch also loses its dismiss, and I still need to check what it does and whether the dialog stays stuck there. I am also dropping the dismiss from `onFailure`, which would leave the dialog showing after "手机分期失败". That needs a look before I settle on it, because a network failure should not leave the user behind a dialog they cannot clear.

For the second validator, the `StringUtils.isEmpty(idCardNo)` check moves down to just after the real-name check. That puts the age and 18-year checks, then the name check, ahead of it. One consequence: `Validator.isValidIdCard(idCardNo)` now runs on an empty value before any emptiness check. If it returns false for an empty string, the user sees "身份证格式有误" for a blank field, and the relocated empty check may never be reached. I need to confirm how `isValidIdCard` treats empty input. The first validator keeps its existing order, so the two forms now differ, and I should decide whether that is acceptable.

The test file for borrower jobs changes alongside. It moves from posting `Events.PushMessageEvent` on `EventBus` to a `push` helper that delivers through the push channel with the app in the foreground, and it drops the poll-thread assertions. That is separate from this screen. For this screen a test should pin down three things. On a successful stage response, `PerfectDataStagingCommitActivity_` is started with the right `msid` and `mpid`, and the dialog is dismissed only after that. On a token timeout, `LoginActivity_` opens. With an empty ID number in the second form, I should check which prompt actually appears, so the ordering is fixed by the test rather than guessed.